When the app is pointed at another backend, the login and password-reset screens still fetch the backend's logo through Glide's default network stack. That path ignores the backend override, so the logo comes from the wrong place or never arrives. Image loads should follow the same backend setting as the app's other HTTP traffic, and the layout test should check the logo too.

Right now the reachability test for the login and reset screens waits only until each screen's backgroundImage has a drawable before it checks the inputs and buttons. The logoImage on those screens is loaded from a URL under AppConstants.BASE_URL. The app's own HTTP clients honour the backend override through BackendOverrideInterceptor, but Glide probably uses its own client that never sees that interceptor. So in the test the logo may be missing, or may arrive after the reachability check has run. I'll register an OkHttp-backed GlideUrl loader in EasyPlexApp that carries the interceptor, rather than rewriting every logo URL at its call site. That keeps a single point of truth for the override.

The test then waits for both the background and the logo drawable on LoginActivity and PasswordForget. That pins down two things: the logo really loads through the overridden backend, and the layout is measured only once the logo has taken its space. Whether RegisterActivity shows a logo still needs a look.